The single-column picker list runs on its own older base adapter, untyped, and not on the shared picker adapter used elsewhere. It should use that shared adapter, so every picker binds its rows and handles taps the same way.

Right now this final PickerAdapter extends app.player2.BasePickerAdapter. Its onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to PickerViewHolder before calling bindPickerViewHolder. The shared base in ui.picker is an abstract PickerAdapter that extends RecyclerView.Adapter typed on its nested PickerViewHolder, so I want this class to extend that one instead.

The awkward part is the name: both classes are called PickerAdapter, so I can't import the base. I'll name it in full in the extends clause and import only the nested PickerViewHolder. Renaming this class would avoid that, but callers probably use the current name, so I'll leave it. With the typed base, onBindViewHolder has to take PickerViewHolder to override, and the cast goes away. I still need to check that the new base has bindPickerViewHolder and the selection callback the class comment mentions. I also need to check that the methods in the middle of the class, such as onCreateViewHolder and getItemCount, match the typed signatures. A test should check that a bound row shows the item at that position. It should also check that a tap passes that item to onSelected first and then runs the base callback, but only if one is set.